Null checks on parameters in LoadChildTypeViewModel, and in many similar classes, go through an unclear helper, v9.a_2.f. Readers cannot tell what it does. These checks should use the standard Kotlin runtime parameter check, so the intent is obvious and behaviour matches ordinary Kotlin code.

Right now loadChildType passes token to v9.a_2.f along with its name, and the constructor does the same for loadChildTypeDataRepositorySource before it stores the repository and creates the u_2 live data. The call pattern, a value plus its parameter name, probably marks a not-null parameter check, but the name hides that. I'll use Intrinsics.checkNotNullParameter with the same name strings. Objects.requireNonNull is the other option, but the Kotlin helper probably keeps the exception and message style that Kotlin callers expect.

v9.a_2 has other members still in use, such as A in InstanceIdManager, so the class itself has to stay. Some files import a_2 directly, and those imports go once nothing uses them. The comment in RemoteRepositoryCheck that mentions v9.a_2.f needs a look. A test should check three things: a null token or repository fails, and the message names the right parameter; non-null input still launches the coroutine; and the constructor still sets repository and liveData.